The participant-user list screen drives its SmartRefreshLayout through calls whose names say nothing: overloaded one-letter methods such as `a`, `n` and `m`, and types such as `h` and `b_2`. It is hard to tell which call turns load-more on or off, which one finishes a refresh and which finishes a load-more. This should change to the library's ordinary, readable API, as the related coupon and order-share fragments are doing. The paging behaviour must stay exactly as it is: appending pages, rolling back the page after an empty page, and switching load-more on and off.

The fragment works with SmartRefreshLayout only through unclear short names. `mRefreshView.a(false)` and `mRefreshView.a(true)` toggle load-more. `mRefreshView.a(new ...d.b_2(){ a(h) })` registers the load-more callback. `n()` and `m()` end a load-more and a refresh. Because `a` is overloaded for both the boolean toggle and the listener, the intent of each call can only be read from its arguments. Nothing else in the file depends on these odd names. I will map each one to its named counterpart: `setEnableLoadmore`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishLoadmore` and `finishRefresh`. The import of `h` becomes `api.RefreshLayout`.

The same mapping is going into FavoriteCouponFragment, OrderShareFragment and JKJSecondFragment. Doing it the same way in every fragment keeps the screens consistent. I am not adding a wrapper or helper around the layout. This is a rename of calls, and a new abstraction would hide the small differences between the screens.

The logic must carry over exactly. This screen differs from the others in one way: it calls `setEnableLoadmore(true)` only in the non-load-more branch of a non-empty reply, not after both branches. I am keeping that placement. An empty load-more page still calls `finishLoadmore`, decrements `pageIndex`, clears `isLoadMore` and disables load-more. An empty first load still shows `mEmptyView`. The first page still keeps the caller's list itself, and later pages are appended to it with `addAll`.

The build has to resolve the new listener type and method signature against the library version on the classpath. That is worth a compile check. A test should cover these cases:
- After the first non-empty page, load-more is enabled and `finishRefresh` is called.
- A load-more page appends to the list and calls `finishLoadmore`.
- An empty load-more page returns `pageIndex` to its previous value and disables load-more.